Every caller of `CXFramebufferCache.frameBufferCache.malloc()` downcasts the result to `CXFramebuffer` by hand. The wipe stencil transition, the blur filters, the pipeline and the others all do it. The cache should hand back a `CXFramebuffer` directly, so call sites are simpler and a wrong type fails at compile time instead of at runtime.

Today `FxWipeStencil.renderToTarget` takes a buffer from `CXFramebufferCache.frameBufferCache.malloc()` and casts it with `as CXFramebuffer` before calling `init_framebuffer` with the mask generator's render size. The same cast appears in `FxBlurBlend`, `CXRenderPipeline`, `FxAdaptionWithBlur`, `FxMaskMosaicFilter`, `CXFilter` and `FxiOSBlur`. The cast is there because `malloc()` probably returns a wider or generic type. The fix belongs in the cache's declared return type: it should return `CXFramebuffer` itself. Writing a typed wrapper would leave the untyped entry point in place, so I won't do that.

Once the cache is typed, every call site drops its cast, including the `.also` chains in `FxAdaptionWithBlur`. The casts to `CXBindAble` elsewhere stay, because they target a different interface. The cache's own storage and any other callers of `malloc()` still need a look, so that nothing returns a non-`CXFramebuffer` object. The behaviour should not change. A compile check, plus a test that `malloc()` yields a usable, initialisable framebuffer, pins down the result.